The add-device presenter for older alarm panels can only enrol devices via its existing enrol path, so there is no way to add a wired detector or a wired output's relay from the app. Users with wired zones or relays on the panel's local terminals can't bring them into the app without other tools. What's wanted: picking a wired device type puts it on the panel's first free terminal of the right kind, shows progress while the panel answers, and reports success or failure the same way as other device additions.

Right now AlarmAddDevicePresenter has an Rx-based path that runs enrol(serial, detectorType, subSystemId) on an io thread and hands the result to AlarmAddDeviceObserver. Nothing covers wired extension devices. The panel's ISAPI wiredExtDev configuration handles these. First it POSTs a capabilities query with an accessModuleType of localZone or localRelay, and that answer lists the free channel IDs. Then it PUTs the device with a type and that channel.

I'll add addWiredDevice(deviceType). It maps ExtDevType.Output's number to "relay" and everything else to "zone". It shows the waiting dialog and chains the two calls inside a PanelIsapiRequest, the request the newer card and keyfob presenters use for their reads. The capabilities POST goes through the request itself. The follow-up PUT runs through RetrofitProvider.isapiText in the same background block, so both calls share one callback. The first entry of the "${type}ChannelID" opt array is the first free terminal. If that object, the array, or any entry is missing, I throw AlarmHostException(1222) so the listener can show a panel-side error instead of crashing. The block returns Null.INSTANCE because there's no payload. The answer goes to an AlarmAddDeviceListener that gets the device type, probably so it can word its success message. That listener needs a look to confirm it handles both results and hides the dialog.

A test should pin down four things. The relay/zone mapping drives both the accessModuleType and the channel key. The first opt value is the one sent. An empty or absent opt fails with 1222 and sends no PUT.